The response handler no longer compiles. It decodes PairedLists, ResultStats, ScoreRecord, ProgressStat and FilterOptions from JSON, but its calls that fetch their serializers do not resolve. For some of these models, the companion's serializer() also returns a raw, untyped KSerializer. Decoding should compile again and stay type-checked, so that each response branch still yields the same typed object or list and keeps reporting success or failure as it does today. Other loaders that decode models the same way need the same fix.

Each branch of ResponseHandler first checks stringState.value. It then decodes stringState.body with AppUtils.decodeFromJson, passing either a model's serializer or a ListSerializer that wraps one, and casts the result to the expected type. Shorthand calls like PairedLists.serializer() do not resolve for these models, probably because their serializer() is declared on a separate companion type and not as a plugin-generated static. Some of those companions, such as the ones for FilterOptions and ScoreRecord, also return a raw KSerializer. That leaves ListSerializer with nothing to infer the element type from. I will name the companion explicitly, as in Model.Companion.serializer(), and give the companion methods a typed return such as KSerializer<ScoreRecord>. Adding casts at every call site would hide the problem without fixing it. Where a companion may still be raw, a local cast is acceptable, as in the phrase transform.

The decoding logic itself stays the same. Each branch still casts to the same type and checks for null. ScoreRecord ranks are still 1-based positions in server order. The same rename is needed in the other callers: the catalog, the mapper, the continuation dispatcher, the object-values serializer and the callback. The callback also moves from response.json to response.body. Tests should decode a valid body for each branch into the expected typed result. They should also confirm that malformed JSON still takes the failure path, and that ScoreRecord ranks begin at 1.